The RecyclerView adapter that inflates the top speaker list items builds its AspectJ join points through helper classes with unclear names, b_2 in two packages, and methods all called a. It cannot be told what each call does, and it is easy to mix up the factory with the boxing helper. Several other adapters use the same calls. The code should use the AspectJ runtime's own public join-point factory and primitive-boxing helpers, so that readers and the build depend on a known library API. Behaviour must stay exactly the same: the same inflate call, the same arguments, and attachToRoot still false.

Today the adapter's static initJoinPoints creates a b_2 object from the source file name and the adapter class. It then calls a twice. The inner call describes the method signature of LayoutInflater.inflate(int, ViewGroup, boolean), and the outer call turns that into a static "method-call" join point at line 49. When a view holder is created, a static b_2.a builds the runtime join point from that static part, this, the inflater and the boxed arguments. The boxing itself goes through f.a.a.a.b_2.a, which is overloaded for int and boolean. The same name does four different jobs, so the code hides which is which.

These map one to one onto the AspectJ runtime. The factory constructor is Factory, the signature builder is makeMethodSig, the static join point is makeSJP, and the runtime join point is the static makeJP. Boxing is Conversions.intObject and Conversions.booleanObject. I will swap the import of f.a.a.b.b_2 for org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions, and leave every literal exactly as it is. That covers the "1" modifier string, the "int:android.view.ViewGroup:boolean" parameter types, the "resource:root:attachToRoot" names, the return type, and line 49. I could instead wrap the old helpers in better-named local methods. That would keep the unclear dependency, though, and the other adapters already move to the library API, so matching them is simpler.

The order of the argument array matters. The join point's args must follow inflate's order: the layout id, then the ViewGroup, then false. The state array handed to SpeakerItemInflateInvocation must match inflateItemView's order: adapter, inflater, resource, root, attachToRoot, join point. I keep both orders untouched and only change how the values are boxed. I leave the aspect lookup through LayoutInflaterAspect.getInstance(), aroundInflate and the flag value 4112 as they are. The other adapters reach the aspect through aspectOf(), so whether getInstance is still the right accessor needs a look. NormalRecyclerViewAdapter, CheckedRecyclerAdapter and BleDeviceAdapter need the same replacement, and any remaining users of b_2 should be checked before those helpers are dropped.

A test should inflate a speaker list item through onCreateViewHolder with a real parent. It should check that the returned holder's view is not attached to the parent. It should also check that the join point seen by the aspect reports the inflate signature and the arguments: the layout id as an Integer, the parent, and Boolean.FALSE.